The remittance tests check what the summary screens show after a remit-in and a remit-out, but not what a retailer gets on paper. Tapping Print on those screens hands a receipt to the Bluetooth printer screen, and nothing checks its contents. We want the remittance tests to print both sales and confirm the receipt lines: on the sent transfer, the amount, the convenience fee and the confirmation code; on the paid-out one, the USD amount recorded for the retailer and a successful status. A wrong or missing receipt reaches customers even when the screens look correct.

RemittanceTest resets the backend, logs in to home and opens the International Remittance tab. It then checks the summary views: total amount, confirmation code, response code, MXN amount and service name. The print path is never exercised. Printing probably only happens when the app's print setting is on, so before opening the tab I turn it on with `new AppPreferences(home).setPrintFlag(true)`. Otherwise tapping Print may not start the printer screen at all.

I'm adding a small `receipt(Activity)` helper. It clicks `R.id.btnPrint` on the summary, waits with `TestSupport.waitForStarted` for `GetBTPairedDevices`, and reads the "message" extra from that screen's intent. The receipt appears to be built from the server's report of the sale, so the text in that extra is the thing worth pinning down. Reading the intent extra means I don't need a printer or a Bluetooth shadow.

Each expected line ends with a newline. That way "USD 25.00" can't also match a longer value. For the sent transfer I expect "Amount : USD 25.00", "Convenience Fee : USD 5.0" and "Confirmation Code :" followed by the token. The fee is formatted differently from the amount, with one decimal place. I assert the text as it comes out today and don't normalise it. For the paid-out transfer the amount is not MXN: it is the retailer's pay-out in USD at the out-rate. 467.50 / 18.50 comes to about 25.27, so I expect "Amount : USD 25.27" and "Transaction Status : Success". I'll add a comment explaining where 25.27 comes from.

Each assertion passes the whole receipt as its failure message, so a failing run shows exactly what was printed. The helper uses the same screen instances the tests already hold. The flow and the existing assertions stay as they are.